The motion purchase screen needs a bundle card that draws itself from a bundle appearance: tooltip, labels, separator, price, border and an optional pulse ring. Today every appearance must supply every colour, so there is no way to leave a colour unset and let the card use its own fallback. This matters because the card starts from a plain base appearance before a real one is set. Appearances should be able to leave colours unset, while the existing Kasha motion themes keep looking exactly as they do now.

Right now AppereanceDefaultKashaMotion overrides each colour property of BundleViewAppereance with a non-null ColorSelector. That covers tooltipColor, tooltipTextColor, backgroundColor, borderColor, firstLabelTextColor, secondLabelTextColor, separatorColor and priceTextColor. The new card view resolves colours through a nullable-receiver helper that returns a fallback when the selector is null. It begins with a bare BundleViewAppereance(), so the base class has to be able to say "no colour here". I am therefore making the base colour properties ColorSelector?.

Kotlin requires an overriding var to have exactly the same type as the property it overrides. So every subclass has to restate its overrides as ColorSelector?, including this default theme and the green and violet solid themes. The violet theme used inferred types, so it also needs an explicit ColorSelector import. I could instead keep the properties non-null and give the base class a neutral default selector. I rejected that because the view could not tell a real choice from an unset one, and each call site would lose its own fallback, such as white for the pulse. The values these themes assign stay exactly as they are; only the declared types widen.

Any other subclass, or any code that reads these properties directly, now sees nullable types. Those readers still need a look and need null handling. One open edge case: some selectors set only one state, for example tooltipTextColor here sets only selectedColor. I still need to check how the unset state behaves when the view picks the default variant. Tests should confirm that each theme still yields the same colours for both states. They should also confirm that the card draws with its fallbacks when given a bare base appearance.